Loading a background sticker image from assets leaves the asset stream open after the bitmap is decoded. Each image load leaks a stream, and repeated loads can exhaust resources. The stream should be released once decoding finishes, while the method's current behaviour otherwise stays the same.

getBitmapFromAsset in Will_Soft_BackgroundViewActivity opens BackgroundSticker + "/" + strName from assets. If opening throws, it prints the stack trace and leaves istr null. It then passes istr to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, so every successful open leaks it. The fix is to close istr after decoding, guarded by a null check because the failed-open path still leaves it null. The method already declares IOException, so close() can propagate that without new handling. The doc comment should also say that an opened stream is closed after decoding.

A try-with-resources or finally block would also close the stream when decodeStream throws. I am keeping the change minimal, though, and matching the existing style, where the null-stream fallback is deliberate. The catch block itself should still get a look. A test should check that an opened asset stream is closed after the bitmap is returned, and that a missing asset still returns without a NullPointerException from the close step.